The minimap marker code refers to its sprite arrays and an NPC size accessor by names that no longer match the rest of the client. The hint map marker sprites and the rotated edge-arrow sprites are loaded, cleared and read under different names in different places. That makes it unclear whether the marker code reads the arrays the loader fills. Every reader, the loader and the cache cleanup should use one name per sprite group, and NPC movement interpolation should use the current accessor. Then markers and edge arrows draw from the loaded sprites, and the names can be trusted.

To draw a hint marker, the marker routine rotates (dx, dy) by the trig tables and shifts right by 14. It then takes `RenderBackend.markerSprites[iconIndex]`, whose `getClipTop` and `getClipRight` give the icon's width and height for centring. When the marker lies past the minimap edge, it draws a rotated arrow from `ProgressState.arrowSprites[iconIndex]` at the rim instead. The NPC interpolation below it adds `npc.getSize((short) 7681) * 256` to each scaled start and end coordinate before blending by elapsed ticks.

The problem is naming drift. The sprite-loading routine fills the hint map marker group into `RenderBackend.rasterizers` and the update-counter group into `ProgressState.rasterizers`. `SpriteCache` nulls those same fields on cleanup. The minimap renderer's arrow code should read `RenderBackend.rasterizers` and `ProgressState.rasterizers` too. My marker routine still names `markerSprites` and `arrowSprites`, so it either fails to resolve or reads arrays nobody populates. The accessor `getSize` probably needs to become `getWidth` to match the actor class; I'll confirm the signature still takes the same short argument.

I'll point the references at the single canonical fields rather than keep the old names as aliases assigned alongside the new ones. Aliases would invite the same drift again, and the cleanup would have to null both. One name per group also makes the lifecycle readable: loaded in one place, nulled in `SpriteCache`, read here. One hazard is that `MapMarkerSprites.markerSprites` now names the map-dot group. My old `RenderBackend.markerSprites` must not be "fixed" by pointing it there, because that is a different archive group with jittered offsets. The interpolation arithmetic, the `>> 14` rotation, the radius handling and the `4096` draw scale all stay as they are; only the names change.

I still need to check any other readers of the old names across the project, since more files change alongside this one. A test should load the sprite archives and check that the marker path and the edge-arrow path draw from the arrays the loader populated for a given `iconIndex`. It should also check that after `SpriteCache` cleanup those fields are null. For a moving NPC, the interpolated position at the start and end ticks should equal the scaled start and end coordinates plus the width offset.